Every Robolectric test class that talks to the local stub backend (VipPayTest, HomeExamTest, NotesTest, LauncherTest, CourseDiscoverTest) repeats the same code to start and stop LocalApiServer. The setup should live in one place, so new tests stop copying it and changes are made once.

Right now VipPayTest declares its own private static LocalApiServer field. It has a @BeforeClass method that starts the server on LocalApiServer.DEFAULT_PORT and an @AfterClass method that stops it. The same trio appears almost word for word in the other server-backed test classes. I'm moving it into an abstract base class with a protected static server field, so VipPayTest just extends it. Its @Before setUp still calls server.reset() against the inherited field. I then drop the now-unused AfterClass, BeforeClass and stubserver imports.

I prefer a base class to a JUnit rule here. The tests already use the static field directly, and inheriting it keeps the call sites as they are. One edge case is CourseDiscoverTest, which also sets up ad config at class level. JUnit runs a superclass's @BeforeClass before a subclass's, so it can keep a differently named @BeforeClass that runs after the server is up. It must not reuse the name startServer, because that would hide the parent's method. The existing tests should keep passing unchanged.